Parts of PreviewViewModel still call the scheduler and the live events through unclear names: bare `b.a.i.a_2.a()` and `b.a.i.a_2.b()` references, single-letter `.a(...)` calls on the live events, and `.b(...)` / `.a(...)` on the favorite toggle chain. Nobody can tell from reading which thread each download or favorite update runs on, or what the calls do. The two download paths do not even use the same one. The view model should run downloads and the favorite change on the I/O scheduler and deliver results on the main thread. It should use readable, standard calls so the threading and event flow are obvious and easy to maintain.

Right now the view model has three Rx chains. The download in the first method, the download-or-open path, and the favorite toggle each pick their scheduler through a `b.a.i.a_2` reference. The first uses `a()` and the other two use `b()`, and it is unclear what either returns. Results go out through single-letter `a` calls on `progressLiveData`, `downloadResult` and `downloadedFile`. On the favorite chain, `.b(...)` and `.a(...)` stand where `subscribeOn` and `observeOn` would normally be. Network and disk work like `dataSource.downloadFile` belongs on an I/O thread, so I read the intent as `Schedulers.io()` for all three chains. I am writing that explicitly with the `io.reactivex.schedulers.Schedulers` import rather than guessing between `a()` and `b()`.

For the live events I want one readable emit call. Probably that is `post` on `LiveEvent`. I still need to check `LiveEvent` in the base package and make sure it offers that method with the semantics the old `a` had, or give it one there. The observers already get results on the main thread via `AndroidSchedulers.mainThread()`, so posting is harmless even if it defers to the main looper. I am not touching the chain structure or the control flow.

The existing behaviour I have to keep: in the first download, the error handler clears `downloading` and emits `false`. It then deletes any partial file at the cache path, returning early from the subscribe lambda if `currentItem` is empty. Completion clears `downloading` and emits `true`. In download-or-open, an existing cache file is emitted straight away. Otherwise `downloadedFile` gets the file only on completion, and an error just clears the flag. The favorite toggle flips `item.isFavorite` and calls `notifyChange` only after the data source confirms.

A test should swap in trampoline schedulers through the Rx plugin hooks for both I/O and main thread. It should check that progress values reach `progressLiveData`. On error it should check that `downloadResult` gets false and the partial file is removed, and on completion that it gets true. It should check that a cached file is emitted without calling `downloadFile`. It should also check that the favorite state flips only after the data source completes.